The expose screen opens the login screen with a hard-coded request code of 2, then matches that same bare number when the result comes back. The login screen has its own shared request code, so the fragment should use that instead of repeating the number. Otherwise the two can drift apart and login results may be missed or misrouted.

Right now, when the user taps edit while logged out, ExposeFragment starts LoginActivity with startActivityForResult and the literal 2. In onActivityResult, a requestCode of 2 is treated as the login result, and the "user" parcelable is read from the returned data. The javadoc on EXPOSE_EDIT_REQUEST_CODE and an inline comment both describe the bare 2. I'll switch the launch, the check and both comments to LoginActivity.LOGIN_REQUEST_CODE. I could add a private constant here next to EXPOSE_EDIT_REQUEST_CODE, but that would still copy the value by hand. Referring to the login screen's own constant keeps one source of truth. Since no other file changes, that constant probably already exists, but I still need to check it.

There is one edge case. If the constant happens to equal 1, it would clash with EXPOSE_EDIT_REQUEST_CODE, and the first branch would take login results, so I'll confirm its value. It is used in an if/else-if rather than a switch, so it doesn't have to be a compile-time constant. A test should check that tapping edit while logged out launches LoginActivity with that code. It should also check that a result carrying that code goes to the login branch and a result with code 1 still goes to the expose branch.